The nav-key-driven ViewModels in several feature modules, including VideoMetadataDetailViewModel, each declare a Factory interface. Dagger cannot build them or implement that factory, because the nav key is not something the graph can provide. They should be creatable per screen with their nav key while keeping their other dependencies injected.

Today VideoMetadataDetailViewModel has an @Inject constructor that takes both a VideoMetadataDetailNavKey and a VideoMetadataDetailStore. Dagger would have to supply the nav key from the graph, which makes no sense because it is a per-destination runtime value. The nested Factory interface with create(navKey) exists, but it carries no annotation, so nothing generates an implementation. The same pattern appears in FileSelectViewModel, TransferViewModel, ReviewListViewModel, ShareToUserViewModel, CreateMarkViewModel, the music and file-preview ViewModels and others.

Assisted injection fits what the code already expresses. I mark the constructor @AssistedInject, mark the navKey parameter @Assisted and annotate the existing Factory with @AssistedFactory. Its create signature already matches the assisted parameter, so no call site has to change its shape. The store and the @ApplicationContext context stay injected.

The now-unused javax.inject.Inject import probably needs cleanup. Whatever obtains these factories, whether screen wiring or a Hilt module, still needs a look so that it injects Factory instead of the ViewModel directly. A test or build check should confirm that the Dagger graph compiles. It should also confirm that calling create with a nav key yields a ViewModel bound to that key.